Across the codebase, view lookups are still wrapped in explicit casts to the target view type, such as FrameLayout, TextView or custom views. With the current SDK's generic findViewById these casts are redundant, and lint flags them. The wanted outcome is the same lookups written without casts, to cut noise and warnings without changing behaviour.

In SoccerStatsLineupChildFragment, onCreateView assigns content and list by casting the result of view.findViewById to FrameLayout and SlidingHeaderExpandableListView. initListHeader does the same for lineupView (SoccerLineupView) and mLineupHeader (SimpleHeaderView) from the inflated header. Since findViewById is generic and infers its return type from the assignment target, each cast repeats the field's declared type. I'll drop the casts and let inference do the work, and apply the same cleanup in the other activities, fragments and custom views that follow this pattern.

This relies on the compile SDK exposing the generic signature, which it probably already does given the lint warnings, but the build settings still need a look. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. Where the target is a local or a field of a wider type, inference picks that type, and that's fine. A cast feeding a method call directly, with no assignment, would need to stay. There's no new logic, so a build plus the existing UI tests should be enough.